The computation cell editor renderer passes its arguments under names that don't match the other cell editors. It uses `editor`, `config` and the oddly cased `uIState` for the same things. These names should be made consistent so the renderer reads like its siblings and is easier to maintain.

`ComputationInterfaceCellEditorRenderer` calls `viewModel.ConfigurationListener` with `editor` and `config`. It then calls `RenderUiState` with `editor`, `config` and `uIState`. The values passed are `element`, `columnTypeConfig` and `uiState`, so the parameter names don't match what they hold. `uIState` also has unclear casing.

I'll rename the parameters of `ConfigurationListener` and `RenderUiState` to `element`, `columnTypeConfig` and `state`. That means editing those declarations and their bodies in the view model and composable files. This renderer and any other call sites then have to use the new names. I won't convert the calls to positional arguments. The other arguments, such as `rowIdOutputs` and `pageBundleId`, stay named, and `modifier` keeps its tag, so named arguments remain clearer. The change is a pure rename with no behaviour change. I'll still need to search for remaining callers using the old names, because named-argument mismatches break compilation. A compile check and the existing rendering tests should be enough to confirm nothing changed.